foldLongsMixed returns a 64-bit value, but its low 32 bits do not tell apart inputs that differ only slightly, such as {1, 2, 3} and {1, 2, 4}. Callers that narrow the result to an int get identical values, so both halves should depend on the input.

The method returns the rotated mix `Integer.rotateLeft(c, 31) ^ a ^ b` shifted into the upper 32 bits. Java operator precedence groups the rest as `c & 0xffffffffL` XORed into that value, so the lower 32 bits are simply `c`. The existing test only compares whole longs, and those already differ because the high half changes. The low half, which is what an `(int)` cast keeps, probably collides for these inputs. The likely reason is that `c` is not moved by the last element, or not moved enough.

My fix is to put `a` in the low half in place of `c`. The loop appears to fold each element into `a`, so `a` should carry the change in the last element. Replacing one term keeps the high half and the overall shape the same. I could instead fold the high half into the low half, but that changes the output format more than needed. The test should assert that the int-cast results for {1, 2, 3} and {1, 2, 4} differ, alongside the existing long comparison.